The city click listeners in the region-select and city-search screens are hard to read and maintain. Each onClick copies fields into locals with different names, runs Intrinsics null checks on values the constructor already holds, and calls holder.itemView.getContext() again before every UserPrefs call. The callback is stored under a generic name even though the checks call it clickAction or doBackToMainAndShow. I'd like these listeners tidied so each reads as a short, direct sequence with clear names. Behaviour must not change: the same analytics event, recent-id reordering and trimming, tracked-city check, and callback invocation.

Right now CitySelectResultClickListener.onClick copies this.cityId and the callback field into locals. It runs Intrinsics.checkNotNullParameter on holder and on the callback, using the label "$clickAction". It also keeps UserPrefs.Companion in a local called prefsAccess. Then it fetches holder.itemView.getContext() five separate times, as ctx, ctx1, ctx2 and then ctx3 twice in different scopes, and each fetch gets its own checkNotNullExpressionValue. The useful work is small: log "ClickCitySelectResult", move cityId to the front of the stored search ids, trim from the end, save, mark the city as in-search if it isn't tracked, and invoke the callback with the context and id.

The clutter comes from the way the class is written. The labels in the null checks show the intended name of the callback, which is clickAction, but the field is called callback. Renaming the field and constructor parameter to clickAction means the local alias is no longer needed. Since it's the same view holder throughout, fetching the context once and reusing it is equivalent. I'm dropping the Intrinsics checks too, and with them the import. The fields are final and set in the constructor. If a caller passed null, the old code would fail early with a named parameter. Now it fails when holder or clickAction is first used, a bit later in the method. I accept that, but I'll check that the Kotlin callers never pass null. The context check had the same weakness. A null context used to fail at the check. Now it reaches UserPrefs.Companion.getSearchResultIds. I doubt getContext returns null for an attached view, but I'll confirm.

I'm keeping the existing logic as it is. That includes remove((Object) cityId), which removes by value rather than by index, and the !isTracked guard around setCityIdInSearch. The trimming loop, including its bound, stays the same as well.

The same pattern appears in CityClickActionListener, CitySearchResultClickListener and RecentCityClickListener, so I'm cleaning them all up together. In the search-adapter listeners the callback gets the name doBackToMainAndShow instead, to match its labels. The fields are public, so I need to find any code that reads `.callback` on these listeners and update it. I'll grep for that.

For tests, a Robolectric test per listener should check that clicking puts cityId at index 0 with no duplicates. It should also check that the list stays within the cap after trimming, and that setCityIdInSearch runs only for cities that aren't tracked, in the listeners that have that branch. Finally, it should check that the callback gets the holder's context and the right id exactly once.